Several getters in BaseApplication store a value in a local variable only to return it on the next line. In getScreenWidth, that variable is even named height, which misleads readers. The methods should return their values directly, with no change in behaviour, so they read clearly.

BaseApplication's screen-size helpers look up the WindowManager from appContext and read the default display. The height helper and getScreenWidth then assign the result to an int local before returning it. In getScreenWidth, that local is called height even though it holds getWidth(), which is a small trap for anyone skimming. Neither local does any work, so I return the display call directly. The values, in pixels, and the reliance on appContext being set in onCreate stay exactly as they are. I don't take this chance to move off the deprecated getHeight/getWidth calls, because that would change behaviour and belongs to a separate task.

The same redundant-local pattern is being tidied in other files at the same time, such as ToastUtil, BaseModel, ActivityStack and BaseFragment, so this class should match them. Because nothing observable changes, a test only needs to check that getScreenWidth still returns the display's width, and the height helper still returns its height, for a known display size.